Every activity that talks to the network currently casts the result of getPresenter() to NetWorkPresenter before each request, for example before getLearnPathDetail, getVideoDetail or getPSign in the video detail screen. This repeats the same cast dozens of times across the app. It clutters every request helper and hides a type assumption that nothing checks at compile time. I want these activities to call request methods on the presenter directly, with no casts. Each request must keep the same parameters and the same request code, so behaviour stays exactly as it is.

Each request helper in StudyVideoDetailActivity works the same way. It builds a HashMap of parameters, such as learnPathID, pathModuleID, moduleStepID, sessionID from SAppHelper, or the txFileID and timeout for getPSign. It then calls a method on the presenter and passes a numeric flag that onNetWorkData later uses to route the response: 100127, 100027, 100030, 100031, 100035, 100097, 100098 and 100087. Every one of those calls first casts getPresenter() to NetWorkPresenter. The same cast appears in StudyPathDetailsActivity, InformationListActivity, AddressManagementActivity, MessageNotifySetActivity, MessageFlowMeActivity, AppWebViewActivity and TrainingCampDetailsActivity_2, and probably in more places.

The cast exists because getPresenter(), as inherited through ActionActivity, does not declare NetWorkPresenter as its return type. Every caller therefore asserts the type by hand. If an activity ever ended up with a different presenter, the failure would be a ClassCastException at runtime rather than a compile error. My aim is to make getPresenter() return NetWorkPresenter for these activities. I still need to look at how the base activity declares and creates its presenter. The likely options are to make the return type generic or to narrow it in a covariant override. Either way, the call sites can then drop the cast. Wrapping the cast in a private helper in each activity would only move the duplication somewhere else, so I prefer to fix the type at the source.

The edit at the call sites is mechanical. The method names, the parameter maps and the flag numbers must all stay the same, because onNetWorkData switches on those flags. Changing a flag would quietly send a response to the wrong branch. I also need to check whether any activity extending ActionActivity uses a presenter other than NetWorkPresenter. If one does, a tighter return type on the base class would break it, and it would need its own type argument or override. The NetWorkPresenter import may become unused in some of these activities and can be dropped where nothing else refers to it.

A full build is the main check. If any activity still depends on the old return type, or calls a method that NetWorkPresenter does not have, compilation will fail there. After that, I would exercise one screen with several requests, such as the video detail flow through getLearnPathDetail, getPathModuleList and getVideoDetail. That should confirm that responses still arrive in onNetWorkData under the same flags.